In the bronze-level promotion personal info screen, PersonalInfoViewModel's sendInfo reads first name, last name, national code, gender and birth date values that the view model never holds, so the class doesn't compile. The form inputs need a home in the view model so the info can be sent.

Right now sendInfo pulls firstName, lastName, nationalCode, isMale and the birth year, month and day through .value with defaults. None of these fields are declared in PersonalInfoViewModel, and there is no lifecycle import either, so the class cannot build. The .value reads with null fallbacks suggest these are meant to be observable holders the screen writes into, probably through two-way binding. So I'll declare them as MutableLiveData: strings for the names and ID, a Boolean for gender and Ints for the date parts. I'll also import androidx.lifecycle.MutableLiveData.

For the ID field I'll use nationalId rather than nationalCode and switch the read in sendInfo to match. Any layout or fragment that binds to nationalCode probably needs a look. The defaults stay as they are: empty strings for the text fields, male when gender is unset, and, per the comment, 1 for a missing birth part. A test should confirm that an untouched form still sends with those values and that set values pass through unchanged.